The tile downloader class reads out of step with the rest of the tile provider code, which is being tidied into one consistent layout. Its fields sit in an odd order with the logger first. Its cache and network-check fields carry long, awkward names. Its overrides and exception handlers are not ordered like the abstract methods and checks they mirror. I want the class reorganised to match the base class and its sibling sources so it is easier to read and review. Downloading, caching and error handling must behave exactly as they do today.

Today MapTileDownloader declares its logger first. The filesystem cache and network-availability check come next, and the volatile tile source comes last. The constructor stores the cache and check, then calls setTileSource. The Fetcher returns an already built drawable if there is one. Otherwise it gives up with null when a network check exists and reports no network. It then fetches the data, saves it through the cache when a cache is present, and decodes it with getDrawable. An UnknownHostException is logged and rethrown as CantContinueException. A LowMemoryException sets pState.error_code to STATE_MEMORY_FAILURE and is also rethrown as CantContinueException. A general IOException is logged.

Nothing here is broken. The need is readability. MapTileModuleProviderBase is being reordered so that getTileLoader comes before getThreadGroupName, and the downloader's overrides should follow that order. I will put the documented tile source field first, then the collaborators under shorter names, and move the logger below them. The shorter names for the cache and network check are private, so no caller has to change. The only uses are in the constructor and in the Fetcher's check and save. I will also list the low-memory handler before the unknown-host one, which puts the failure that records a state code first. I am keeping this a rename and reorder rather than extracting a helper for the two rethrowing handlers. Their bodies differ, because only the memory case sets an error code, and merging them would blur that.

The catch swap is the one place where order can matter. UnknownHostException is an IOException, so it has to stay ahead of the IOException handler, and it does. LowMemoryException must not be a supertype of UnknownHostException, or the compiler will reject the order. LowMemoryException's declaration in BitmapTileSourceBase still needs a look. If it turns out to extend IOException, it must also stay before the IOException catch, which it does.

Tests should pin down behaviour that is unchanged. With a network check reporting offline, the loader returns null without fetching. When a cache is present, fetched data is saved before decoding. A decode that throws LowMemoryException leaves error_code at STATE_MEMORY_FAILURE and raises CantContinueException. An unknown host raises CantContinueException without setting the memory code. The thread group name stays "downloader".